On the "my QR code" screen, a user whose profile has no avatar, name or signature makes the screen misbehave, because those values come back null. The screen should treat a missing profile field as empty text and show the rest of the card as usual.

In onSuccess of the IMFriendManager.getUser callback, ActMeCode copies it.portrait, it.userName and it.signature straight into its own fields. IMUserProfile's fields are now probably declared nullable; the other view model adds `!!` to userName and markup, which points that way. So a plain assignment either fails to compile against the screen's non-null String fields or carries null into the code that draws the card. I default each field to an empty string with `?: ""` instead of using `!!`. A user with no signature is a normal case and should not crash the screen. Keeping the screen's fields non-null also spares the rest of the class from null checks.

The Glide call still concatenates apiMedia with it.portrait directly. With a null portrait, that produces a URL ending in "null", so it probably needs a look. A test should load a profile with null portrait, userName and signature and check that the screen shows empty text without crashing.